Model classes and JSON adapters depend on StoreRepository just to borrow small helpers: a list-size hint and parameterized-type construction. Receipt's constructor reaches into StoreRepository.Util for a capacity hint. The data model layer should stop depending on the repository layer, so these classes stand alone and repository changes cannot break them.

Receipt's constructor builds an ArrayList of line amounts. It sizes the list with StoreRepository.Util.sizeOrDefault(lines, 10), and that call is the only reason the class imports app.data.repository.StoreRepository. ProductList does the same. The Moshi adapters call StoreRepository's parameterizedType or newParameterizedType through several differently named holders: Util, appUtils and AppUtils. That inconsistency suggests the wrappers are thin and probably just forward to the library versions. Rather than add yet another shared helper in the model package, I'll call the libraries directly. For sizing that is kotlin.collections.CollectionsKt.collectionSizeOrDefault, which LoyaltyCardFormAdapter should use too instead of AppUtils.Helpers. For types it is Moshi's Types.newParameterizedType.

The size value is only a capacity hint, so results cannot change. Still, I should check that the old helper fell back to 10 for non-Collection iterables. The call happens before the loop runs, so if lines can be null, how each helper handles that needs a look.

A test should round-trip a Receipt with several lines through ReceiptJsonAdapter. It should check that the amounts match each line's getTotalAmount in order. The nested Map-of-List adapter in StoreOpeningHoursJsonAdapter should also still resolve.